In the multi-merchant item list, rows are recycled, and this causes several visible faults. Typing a quantity in a reused row re-runs old quantity handlers, so cart totals can be updated more than once. A row with no image shows the picture of an unrelated item. The order total groups digits in threes instead of the Indian lakh/crore style and shows 0.5 as ".50". Content values such as "1.05" lose their inner ".0" and display as "15". Each row should show only its own data, with correct quantities, images, totals and content labels.

The adapter's getView adds a fresh anonymous TextWatcher to holder.Edit_productQty every time it binds a row, and it never removes the earlier ones. The EditText survives recycling through the ViewHolder, so after scrolling one box can carry many watchers. Each is bound to the pos of the getView call that added it. The later setText that fills in the stored quantity, or blanks it when getEdtQty is "0.0", then fires all of them. Old positions get their totals and cart state rewritten from the new text. I'll keep a reference in the holder, as a new qtyWatcher field on ViewHolder. Before building the new watcher I remove the previous one, then attach the new one. A tag on the view would also work, but a typed holder field is clearer, and the holder already exists for this purpose.

The total formatting uses the pattern "#,##,##,###.00". DecimalFormat only honours the last grouping size, so this pattern still groups in threes, and the optional integer digit lets 0.5 print as ".50". I'll switch to a plain "0.00" formatter, which forces the leading zero. The grouping goes to Utilities.groupIndian, which takes the formatter and the value. I still need to check that helper's exact signature and how it handles negatives and values under a thousand. The expected outputs are 1234567.5 as "12,34,567.50" and 0.5 as "0.50". The zero case still short-circuits to "0 ₹", and that stays as it is.

The content labels call replace(".0",""), which removes every ".0" anywhere in the string. So "1.05" becomes "15" and "10.05" becomes "105". What is wanted is only to drop a trailing ".0", so replaceAll("\\.0$","") is the right tool. It has to change in every place content is built: both brand and no-brand branches of the pack-of-quantity name, both branches of the plain name, and the two expandImage calls for SearchUniversalActivity and ItemListActivity_Multimerchant.

The content2 block has a related problem. It tests contains(".0") before contains(".00"). Any string with ".00" also contains ".0", so the second branch can never run, and the first branch's replace also damages inner ".0" sequences. Using endsWith for both tests fixes this. A value like "5.00" doesn't end with ".0", so it now reaches the ".00" branch and becomes "5". Content with neither suffix still sends an empty string. I'm leaving that as it is because it falls outside this task.

For images, the chain tries the item, subcategory, category, then business segment path, and it does nothing when all are empty. A recycled ImageView then keeps the previous row's bitmap. Worse, a Picasso load still in flight for the old row can land after rebinding. In a final else branch I'll call Picasso.with(context).cancelRequest(holder.imgitm) and then setImageDrawable(null). Cancelling first matters, because clearing alone can be overwritten by the pending load.

Tests should pin down the following. Rebinding one holder to several positions leaves exactly one active watcher, so one setText triggers one update. The totals read "12,34,567.50" for 1234567.5 and "0.50" for 0.5. Content "1.05" stays "1.05", "2.0" becomes "2", and "5.00" yields "5" in content2. A row with all image paths empty shows no drawable after previously showing one.